Progress dialogs across the app are created with bare numeric arguments such as 0 and 2 for the style and theme, so nobody can tell at the call site what they mean. Callers should state the spinner style and dark Holo theme by their named Android constants. Visible behaviour stays the same.

In PackageDetailActivity the payment-URL request builds a RequestProgressDialog with the please-wait string, 0 and 2. Those literals probably stand for ProgressDialog.STYLE_SPINNER and AlertDialog.THEME_HOLO_DARK, since those platform constants hold 0 and 2. A reader has to know that to see the dialog is a dark spinner. I'll pass the named constants and import ProgressDialog and AlertDialog. The values are identical, so behaviour shouldn't change, but it's still worth confirming how RequestProgressDialog reads its third and fourth arguments.

The same magic numbers appear at many other call sites: adapters, fragments and activities, in both the three-argument and four-argument forms. I'm updating them all together so the codebase stays consistent. Each file needs its own imports, and some already import one of the two classes. I could add named constants inside RequestProgressDialog instead, but the Android ones already exist and say what they are. The thing to check is that every one of these screens still shows the same spinner with the same theme.